The callback that handles the outcome of a sidelink connection attempt gets the fragment's host activity through an opaque method, `this.fragment.t()`. Other files have the same problem. The maintainers want the standard, readable fragment accessor used everywhere so the code is clear and consistent across the project.

In SidelinkConnectionCallback, each branch that reacts to a connection result reads the host activity with `this.fragment.t()`. It then checks the activity is non-null and not finishing, and posts either a `uitasks.UiRunnable` or a `y0_2` runnable carrying the SSID from `hexCode.name` onto the UI thread. The name `t()` gives no hint that it returns the activity, so it is hard to read. The same call shows up in NetworkCheckRunnable, OnboardingResetRunnable, JoinPasswordStatusRunnable, HomeNetworksCallback and other places, so the fix belongs in all of them and not just here.

I am replacing each `t()` call with `getActivity()`. I am not adding a local helper, because the standard accessor already says exactly what it returns. The null check and the `isFinishing()` guard stay as they are. The fragment can be detached when a Bluetooth callback arrives late, so those guards still matter. This is a rename only and no behavior should change. A test should confirm that nothing is posted when the activity is null or finishing, and that the SSID runnable is posted otherwise.